The list adapters, EarningsAdapter among them, extend a base class and holder type with opaque names: y0.w_2 and S_2, with overrides called a(), e() and d() and a view field called a. Nobody can tell at a glance which method returns the item count, which creates a holder and which binds a row, so every adapter is hard to read and easy to get wrong. Readable, conventional names are wanted, and the behaviour must stay exactly the same.

Right now EarningsAdapter extends y0.w_2. Its a() returns items.size(), e() inflates item_person into a ContactViewHolder, and d() binds a ProfileLink: the avatar image, the subtitle from formatAmount on createdAt, and a click listener on the holder's field a using ActionClickListener with kind 6 and the whole ProfileLink. The logic is fine. The trouble is the cryptic names, which hide what each override is for. PriceAdapter, FilterAdapter, CountryAdapter, UserAdapter and PostAdapter share that shape.

My plan is to give the base types real names, app.recycler.RecyclerAdapter and app.recycler.RecyclerViewHolder. I'll rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and the holder's root view field to itemView, so they read like the familiar RecyclerView API. I'm renaming in place and not adding readable wrapper methods on top of the old names, because two names for the same call would only add confusion. The base class and holder have to change together with every subclass, or the @Override annotations will fail to compile. I still need to check the framework code that calls a(), e() and d(), and any other holder subclasses that read field a, and update them all in the same pass.

Nothing about behaviour should move. Kind 6 and the ProfileLink payload stay, the layout stays item_person, and the count still comes from items. A test should confirm that getItemCount equals the list size and that onCreateViewHolder returns a ContactViewHolder. It should also check that after onBindViewHolder, clicking itemView sends ActionClickListener kind 6 with the bound ProfileLink.